The station-detail and line-time tests each repeat the same five-step check by hand. The check verifies that a refresh answering after the screen is left starts no timer. This duplication is noisy, and the copies can drift apart. The check should be written once in the shared test base, and both screens' tests should use it.

Right now StationDetailTest and LineTest contain the same sequence. Each asserts that the activity's private "timer" field is non-null, read through ReflectionHelpers. It then clicks R.id.tv_refresh, pauses the controller, calls awaitLoaded(), and asserts that the field is null. The only difference is the wait before it: awaitTimes in one test and awaitRow in the other. Those waits stay in each test. I am moving only the part that is truly identical into a protected static helper on AppTest. The helper takes an ActivityController<? extends Activity> and gets the activity from it, so it works for both activity types without generics at the call sites.

The helper relies on reflection by field name, so every activity passed in must have a field called "timer" and a view tv_refresh. That holds for both current callers. AppTest now needs the ReflectionHelpers, assertNotNull and assertNull imports. Each test file drops ReflectionHelpers and assertNotNull. Both still use assertNull elsewhere, so that import probably stays in both, though I should check. The behaviour being pinned stays the same: a timer ran before the tap, and none is started once the late answer arrives after the pause.